SelectionMenuContent, the recomposition lambda for the selection menu, still declares its modifier and composer with opaque short type names (e1.o_2 and s0.n_2). Sibling lambdas in the player and channel screens are moving to the real Compose types, Modifier and Composer. This class should do the same so the code reads as ordinary Compose and stays consistent with its neighbours.

Right now SelectionMenuContent stores its modifier as e1.o_2 and takes it that way in the constructor. In invoke it casts the incoming composer object to s0.n_2. It then unboxes the changed int and ignores it, and forwards the captured arguments to the menu composable with bit 1 forced on the changed flags and defaultFlags left as they are. The opaque names give no hint that these are Compose's Modifier and Composer. ControlButtonContent, LoginContentLambda and ChannelListPanel are being converted to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match.

I'll import Modifier and use it for the field and the constructor parameter. I'll write the Composer cast fully qualified inline, the same way ControlButtonContent does. This is a type rename only. The forwarding, the flag handling and the defaulted-parameter behaviour stay the same. I still need to check that the menu composable this class calls, and every place that constructs SelectionMenuContent, accept Modifier and Composer; otherwise the code won't compile. A test only needs to confirm that invoking the lambda still recomposes the menu with the captured arguments and that defaultFlags is passed through untouched.